Two import tests in AlbumTest each repeat the same three-line setup: they build a home screen with a "Trip" album, open it, and follow to the album view. The duplication makes the tests noisy and harder to keep in step. I want that shared setup in one place so each test reads as its actual scenario, with behaviour unchanged.

Right now importCopiesPickedPhotosAndATapPagesThroughThem and the import test that sets REMOVEIMPORT both go through the same steps before clicking R.id.import_photos. They call home(album("Trip", "")), then open(home, 0), then follow(home) to get a ViewAlbum. Neither test uses the Home instance again after that, so it can go into a small static helper that returns the ViewAlbum. I'll call it viewTrip and have it throw Exception, the same as the tests. Each test then starts from the view. A JUnit @Before method won't work here, because both tests first create PNG files, and the second also sets MyApplication status, before the home screen is built. The order matters, since the screens probably read that state when they are created. Calling the helper at the same point keeps that order.

No other files need to change, and no new test is required. This is a pure refactor. The two existing tests should keep passing with the same assertions, and that is what confirms the navigation and the import behaviour are unchanged.